The entry-copying code in the review task dynamic edit plugin misspells "entry" as "enrty" throughout. That covers the method parameter and the loop variables in bindEntryData and in the matching block of the review-task loading code. The map-entry variable that holds field metadata is also called `entity`, which reads as if it were an entity type. These names make the two copy loops harder to read and search. I want the names corrected to say what they hold. Behaviour must stay exactly the same, since this code moves review task entry rows and attachments into the form.

Two places copy entry rows from `mscon_reviewtask` data into the dynamic form. The first is `bindEntryData(bindEntryKey, enrtys)`, which handles one entry key. The second is a loop further down that walks every entity type and pulls each collection from `reviewTask`. Both loops do the same thing. For each `EntryType` not ending in `_lk` that also exists in `mscon_reviewtask_dynamic`, they delete the entry data and skip if the source list is null or empty. Otherwise they create a row per source object, set its `id` from the source pk, and copy every field that exists in both field maps. An `AttachmentProp` value is re-set as a `DynamicObjectCollection`.

The problem is purely naming. `enrtyKey`, `enrtys` and `enrty` are typos of "entry". A search for "entry" misses them, and the typo spreads to every new reader who copies the pattern. Worse, the iteration variable over `fields.entrySet()` is called `entity`, while the surrounding code also deals with `EntityType` and `entityDynamicTypes`. So `entity.getValue() instanceof AttachmentProp` reads as a check on an entity when it is really a check on a field property.

I am renaming `enrtyKey` to `entryKey`, `enrtys` to `entrys`, `enrty` to `entry`, and the map-entry variable to `field`. I am keeping "entrys" rather than "entries". It matches the plural style already in use, and the point here is fixing the transposed letters, not reworking the vocabulary. I am also not extracting the duplicated loop body into a shared helper, even though the two blocks are now nearly identical and the code plainly invites it. That would change structure, and `bindEntryData` filters on `bindEntryKey` while the loader does not. Merging them is a separate change that deserves its own review. Keeping this one a pure rename means every changed line can be checked mechanically.

The one naming hazard is `Map.Entry`. Calling the loop variable `entry` inside a loop whose element type is `Map.Entry` could confuse a reader. I avoid that by naming the map-entry variable `field` and keeping `entry` for the `DynamicObject` row. The outer `for (DynamicObject entry : entrys)` and the inner `field` loop therefore do not shadow each other. In the loader method, `fields` and `fieldsDynamic` are declared outside the loop and simply reassigned per entity type. A local named `field` does not collide with `fields`, but I should still confirm nothing else in that method already declares `field` or `entry`. The parameter rename in `bindEntryData` is local, so callers passing positional arguments are unaffected. The Javadoc above it refers to `bindEntryKey`, which I am not changing.

Everything else stays byte-for-byte in meaning. That includes the `_lk` suffix filter, the `containsKey` checks, the delete-before-add order, the null/empty `continue`, the `row.set("id", ...)`, and the attachment special case. The Chinese comments marking delete and add are left as they are. No other files reference these locals, so nothing else needs to move.

For testing, behaviour should be identical before and after, so any existing coverage of loading a review task into the dynamic form should pass unchanged. If I add a check, it should pin the copy semantics. With a review task whose entry has two rows including an attachment field, both copy paths should produce two rows with matching ids and field values, and the attachment collection should be carried over. A null or empty source list should leave that entry empty. Beyond that, a clean compile is the main guard against a missed rename.